The public constant in AbstractRestController that names the ID-encoding request header is misspelled as TELEREST_ID_ENCOODING. It is part of the class's public surface, so the typo is visible to anyone who references it and makes the name awkward to find or type. Please rename the constant to its correct spelling. The header value "TeleRestIDEncoding" and the behaviour around it must stay exactly the same.

The constant holds "TeleRestIDEncoding", the header a client sends to choose how ids are encoded. Inside the class it is read in two places. When a result becomes a Location header, a "base64url" value means the message is Base64 URL-encoded; any other value means it is URL-encoded. When an incoming path is handled, the same check turns on decoding of the first segment after the prefix, unless the request is for the prefix itself. The only problem is the doubled O in the Java identifier. The header string is spelled correctly, so the wire behaviour is fine.

I'll rename the identifier to TELEREST_ID_ENCODING and update both internal references. I'm leaving the string literal alone, because changing it would break clients. I considered keeping the old name as a deprecated alias, but I'm not adding one. This is a straight rename. The field is public static, so subclasses or other classes may reference the old name, and I still need to search the project for callers. Tests probably don't need new assertions. The existing base64url Location and path-decoding behaviour should stay green, and everything should compile after the rename.